The notification detail presenter is out of step with the code around it. It reads the notification from its arguments as an older model type, so the notification other screens pass in is probably dropped and the screen fails when it checks the source. The action button still reads the content's entity id instead of its action, so tapping it does not open what the content defines. The event-bus subscription uses calls that are unclear to read. The screen should accept the notification it is given, run the content's action on tap, and receive state events on the main thread.

Today the presenter stores a `Notification` field and fills it with `SafeCasts.castOrNull(bundle.getSerializable("KEY_NOTIFICATION_ITEM"), Notification.class)`. Sibling presenter code already works with `Notification2`, for example in `getNextNotification` and `getCurrentNotification`. So the object under that key is probably a `Notification2`. If so, the cast yields null, and the later switch on `notification.getSource()` throws, because the comment says there is no null check there. I change both the field type and the cast target to `Notification2`. Changing only one of them would not compile, or would still return null. I keep the cast-or-null approach as it is.

The action path reads `content.getEntityId().getKey()` and `getValue()` and passes them to `performActions`. The other action handler now reads `getAction().getType()` and `getAction().getLink()` and calls `ConfigurationManager.handleAction`. I follow that pattern so both entry points behave alike and take the map of type to link. I could keep entity id as a fallback, but that would keep two sources of truth for one button. The existing guards stay in place: a null content, a null action, or a null type or link does nothing.

The bus chain on `observe(StateEvent.class)` uses `H5(Schedulers.e())`, `Z3(...)` and `C5(...)`. Those names are unclear, and other subscriptions are being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I write this one the same way and keep `onRxBusEvent` as the consumer and `subscription` as the handle that pause disposes. Other files still need the same kind of change, which is already under way, and `getSource()` still has no null guard. That should probably be looked at separately.

Tests should check four things. First, a bundle carrying a `Notification2` under `KEY_NOTIFICATION_ITEM` sets the field to non-null. Second, an action click with content whose action has both a type and a link calls `handleAction` once, with a single-entry map from type to link. Third, a missing action, type or link causes no call. Fourth, a `StateEvent` posted after resume reaches `onRxBusEvent` on the main thread.